If a user leaves the forum tab before its carousel reply arrives, the reply lands on a fragment that is already gone, so the banner never fills. Later, on returning to the forum, it shows nothing. Each tab's content should survive switching tabs, so a late reply still takes effect and the forum shows its carousel afterwards.

Today `show` in MainActivity, and likewise in JobMainActivity, calls `replace` on `main_container` with a freshly built fragment on every tab press. The forum fragment that issued the carousel request is thrown away the moment another tab is pressed. Its reply probably arrives for a fragment that is no longer attached, and returning to the forum builds a new one. The fix is to create each tab's fragment once, keyed by a tag made from the tab title. On a switch I detach the current fragment, then attach the tab's existing fragment or add a new one, tracking the current one in a `shown` field. Hiding would also keep the fragment, but detach drops the view and attaching builds it again, which matches the lifecycle that the tabs already rely on.

The test holds the server's store lock while it builds the activity and presses the flea market tab. That way the forum's reply can only come after the switch. It first waits for the original banner to get its indicator, which shows the late reply reached a fragment that is still kept. Then it presses forum again and expects the recreated banner to have an adapter with a real count of 2.